The open-source licenses screen is hard to read and maintain. The public static title override is named `A`, and the helper that checks whether a raw resource has content is named `y`. On top of that, the code carries leftover scaffolding: a result variable that is set and then returned, a redundant else branch that assigns null, a double null check on the support action bar, and single-use locals for a magic number and the layout params. The request is to make this code readable while keeping its runtime behavior exactly as it is now. Any code that sets the title override needs updating to use the new name.

Right now `onCreate` reads the static `A` as a title override. If that is null and the intent has a "title" extra, the extra is used; otherwise the title stays null. It then fetches the support action bar twice, checking for null each time, and hides it. It calls `y` for "third_party_licenses" and then "third_party_license_metadata", and the `&&` short-circuits, so the metadata check only runs when the licenses file passes. The title and the result go into `LicenseListContent`, which is wrapped in a `ComposeLambda` built with the key 546016281. The static `y` looks up a raw resource identifier in the package that owns `license_list`, opens it, and reports whether `available()` is positive. Missing resources and IO errors end up returning false.

Nothing is functionally broken. The problem is that names like `A`, `y`, `i` and `x`, and dead assignments like `hasContent = false` or the else branch that sets null, hide what the code means. I'll rename `A` to `activityTitle` and `y` to `hasRawContent`, with the parameter becoming `resourceName`. In `hasRawContent` I'll return `inputStream.available() > 0` directly. I considered going further, for example using try-with-resources or a zero-id check before `openRawResource`. I'm not doing either: the existing comment says an id of 0 throws `NotFoundException`, and that exception path already maps to false. Changing how the stream is closed is beyond a naming cleanup.

In `onCreate`, the else branch that assigns null can go, because the local already holds null when `activityTitle` is null. Reading the action bar once into a local and hiding it if non-null behaves the same as the nested double check. The key 546016281 moves inline into the `ComposeLambda` call and keeps the same value. `LayoutDefaults.defaultParams` gets passed straight to `setContentView`, and the cast of `newView` to `View` can probably be dropped. I still need to confirm that `newView`'s declared type makes the cast redundant, and that reading `defaultParams` later than before changes nothing.

Edge cases to keep intact: a non-null `activityTitle` wins even when the intent carries a title, and a title extra that is present but null still produces null. The short-circuit order of the two resource checks must stay the same. Because `activityTitle` is public and static, every place that assigns `A` has to be renamed too. The rest of the project still needs checking for callers of `A` or `y`, including any reflection or keep rules that refer to those names.

Tests should pin down these behaviors. With the static title set, it overrides the intent extra. With it unset, the extra is used, and with no extra the title is null. The action bar is hidden. `hasRawContent` returns false for an unknown name, false for an empty raw file, and true for a non-empty one. The content flag is true only when both license resources have content.